The app needs to keep entrance advertisements locally, so they can be shown without fetching them again, but the local database has no place to hold them. Entrance ad records, with their image, display, click and link URLs, type and time window, should persist across sessions.

DatabaseHelper's onCreate builds every table with "create table if not exists", ending with the daily-news table, and then calls setLockingEnabled(false). Nothing there stores entrance ads, so a DB utility for them (EntranceAdDBUtil, probably written alongside) has no table to read or write. I am adding TABLE_ENTRANCE_AD next to the others in the same style: an autoincrement _id, a required ENTRANCE_AD_ID, and VARCHAR columns for the photo, show, click and link URLs, the ad type, and the begin and end times. Keeping the times as VARCHAR matches the rest of the file, even though it means comparisons are done on strings.

Because the table is only created in onCreate, existing installs will not get it unless onUpgrade or the database version also covers it, and that still needs a look. The column names must also match exactly what EntranceAdDBUtil uses. A test should open a fresh database, insert a row, and read it back, and inserting without ENTRANCE_AD_ID should fail.